The URL-routing helper and the splash screen entry point are being settled on a single set of names. StartActivity still calls the old helper accessor and the old splash launcher, so it no longer lines up with the rest of the app. It needs to follow the new API without changing how links or first-run setup are routed.

StartActivity reaches UrlHelper through getInstanceLazy(), while SplashActivity and the other callers use getInstance(). That gives one singleton two entry points. The routing stays as it is. On the shop host over https, the google-ads-deep-link-for-app path goes to handleSchemeUrl and any other path goes to handleDeepLink. Any non-https scheme on that host launches MainActivity, and every other host goes to handleSchemeUrl. I only switch the accessor to getInstance() and keep each branch and handler as it is. I still need to check that getInstance() does not depend on setup work that the lazy accessor put off, because StartActivity can run before the splash has fetched the whitelist domains.

The launch for the needs-setup or no-privacy case calls SplashActivity.startActivityWithIntent. It moves to SplashActivity.startActivity(this, intent) so the incoming intent is still passed on before finishActivity(). I have to confirm that the companion in SplashActivity really exposes that signature. Tests should check that each host, scheme and path combination reaches the same handler as before, and that the setup path opens the splash with the original intent and then finishes.